Every HTTP request and response, headers and full bodies included, is currently written to AppLog and logcat under the LOGHTTP tag, all the time. This verbose output should only appear when a developer deliberately enables the LOGHTTP tag at VERBOSE level; otherwise nothing should be logged.

Right now provideOkHttpClient builds an HttpLoggingInterceptor whose logger sends each message to AppLog.logHttp and to Log.v under "LOGHTTP", and its level is fixed at Level.BODY. So every call dumps headers and whole bodies into both places, whatever the device's log settings. That is noisy and fills AppLog with payloads nobody asked for. I want the level chosen from Log.isLoggable("LOGHTTP", Log.VERBOSE): BODY when the tag is enabled, NONE otherwise.

I could instead put a check inside the logger's log method, but the interceptor would still build every message and read bodies first. Setting NONE avoids that work. The check runs once, because the client is a @Singleton, so changing the property later probably needs an app restart. The comment above the interceptor should say logging is now conditional. A test should confirm the level is NONE by default and BODY when the tag is loggable at VERBOSE.